In the photo picker grid, thumbnails still load through the old in-house image loader. It takes the photo URI as a string, which is not how these local content URIs should be handled. Thumbnails should load through the same Glide setup the rest of the app uses, with the URI passed as is.

PhotoPickerAdapter2 loads each photo in its else branch with ImageLoader.forView(photo).loadUrl(photoInfo.uri.toString()). That turns the picker's Uri into a string and treats it as a URL. The sibling PhotoPickerAdapter does the same thing and even carries a "useUrl not uri" comment. I'll switch both adapters at once. Otherwise the two pickers would behave differently, and the com.ralrorex.image.ImageLoader import would stay alive for no reason.

The app already has a generated GlideApp. Calling GlideApp.with(photo).load(photoInfo.uri).into(photo) lets Glide resolve the content Uri itself, tie the request to the view, and cancel or recycle it when the holder is rebound. Any per-view handling that was inside ImageLoader probably goes away, so that needs a look. The other branch above and the publish_photo_tag setTag stay as they are. A test should scroll the picker quickly and check that each cell shows its own photo, with no stale images after recycling.